ActionDispatcher no longer fits the app around it. It still claims to be a calendar-day filter, a sync critical section, a listener event, a codec scorer, an RTSP callback and a store task, and it imports packages and types that have since been moved or renamed. The login prompt in MainActivity should also be able to use it directly, with kind 8. I want the dispatcher limited to the activity-result, login-dialog and pull-to-refresh callbacks the UI actually uses, pointing at the current fragments, dialog callback and upload task, so the class builds and each kind reaches the right screen.

Today ActionDispatcher is a single class that picks its behaviour from `kind` and casts `target` to whatever that kind expects. Besides ActivityResultCallback, LoginRequiredDialog.LoginCallback and SwipeRefreshLayout.OnRefreshListener, it also implements Condition, SyncGuard.CriticalSection, ListenerGroup.Event, CodecLookup.Scorer and an exoplayer rtsp interface with an unclear name. The extra interfaces add `check` (compares a DayEntry's Calendar), `invoke` (media info or analytics release), `score` (codec format support) and `execute` (runs a StoreTask). Those bodies have nothing to do with the conference UI, and they drag in calendar, codec, player, persistence, analytics and sync imports.

The need is mainly drift. The UI code this class calls has moved. BaseFragment now lives under app.base, MeetingsFragment under app.meeting2, and the surveys fragment is SurveyFragment. The login dialog's callback method is onLoginClicked. OpenLoginTask no longer takes the trailing null the old call passed. The photo-upload action needs to be the upload task under admin.push.listeners. In the switch that falls back to MeetingsFragment, the call becomes `loadData()`. I assign the cast to a BaseFragment variable, so that method is probably declared on the base class, and I should confirm it. MainActivity is also dropping its separate LoginDialogAction in favour of `ActionDispatcher(this, 8)`, so onLoginClicked here has to do what that action did. It picks module 11's title when there is one, otherwise the drawer login string, and then launches OpenLoginTask on the activity's lifecycle scope. Because OpenLoginTask is no longer itself the coroutine block, I pass a lambda that calls its `run` with the continuation.

I could keep the extra interfaces and just repair their imports, but that keeps UI callbacks tied to media and storage code. CallbackDispatcher in app.meeting is being trimmed the same way, down to scroll, observer, refresh and activity-result callbacks, so I'm following that direction. I'll also keep the kind-switch shape rather than split the class into one class per callback. Existing call sites construct it as `ActionDispatcher(target, kind)`, and MainActivity is about to do the same. Before deleting `check`, `invoke`, `score` and `execute`, I still need to search the project for anything that passes an ActionDispatcher where Condition, CriticalSection, Scorer or the listener-event type is expected. Any such caller would stop compiling and needs its own implementation.

The riskiest part is what kind 11 means now. It used to reload exhibitors and will now call `refreshMessages()` on a ChatFragment. Kind 12 still goes to PartnersFragment, and every other kind refreshes SurveyFragment. A mismatch between kind and target fails only at runtime with ClassCastException. So every place that builds an ActionDispatcher with kind 11 as a refresh listener must pass a ChatFragment, and any leftover exhibitors caller has to move. I update the onRefresh comment to match. In the photo branch, the confirmation dialog still appears only when the result intent has clip data, and I keep its strings and the trailing 977 argument unchanged.

Other files move with this. MainActivity's import swaps to ui.dispatch.ActionDispatcher. Some members elsewhere, such as MeetingsFragment.refreshMeetings, WallMessageActivity.placeholderBitmap and GalleryFragment.loadRemoteData, are being made non-private, probably so shared dispatchers in other packages can reach them. I should check that the members this class calls, `loadData`, `refreshMessages` and `getModule`, are accessible from ui.dispatch.

A test should check four things. Kind 8 on a logged-out MainActivity launches the login flow with the module 11 title, or the drawer string when that module is missing. onRefresh with kind 11 calls `refreshMessages` on a ChatFragment, kind 12 reaches PartnersFragment, and any other kind calls `loadData` on SurveyFragment. An admin gallery result carrying ClipData shows the send-photos confirmation wired to the upload task. A result without clip data shows nothing.